CoreManagerData has no entry points for the routine lifecycle operations that code working with a manager expects. There is nothing to bind, start, stop or reset it, to open or close its database, to cache, flush, query or clear rows, to work on its index and frames, or to run and sync it. Sibling manager classes are gaining matching operations, such as the shared pass, cycle, step and data-sync calls. CoreManagerData should offer the same public, argument-free operations. Each should complete normally and change nothing for now, so callers can compile and run against it.

CoreManagerData is currently a flat list of public void methods with no parameters. The last one in the class is just a counted for loop with an empty body, four iterations on j. The class holds no logic I can hook into for manager lifecycle work. Anything that wants to bind, open, cache, sync or run this manager has nothing to call. That is the gap I am closing: a broad set of named operations, covering binding and start/stop/reset, database open and close, row caching, querying and clearing, index build/merge/split/drop/validate, frame stage/commit/close, queue drain and refresh, state load/save/check/reset, and several sync and run variants.

The sibling classes are getting operations under the same names in the same pass. VipManagerData gets runManagerCycle, runManagerPass and runManagerStep. BaseManagerData gets runManagerPass and syncManagerData. I keep the names identical and give the shared ones the same loop bounds the siblings use: two for runManagerCycle, three for runManagerPass, three for runManagerStep, three for syncManagerData. That way a caller sees the same shape whichever class it holds. The siblings name their loop variable i while this class uses j. That makes no behavioural difference, and I stay with j to match the existing method at the end of this file.

The code suggests one alternative: put the common operations into BaseManagerData and let CoreManagerData inherit them. I'm not taking that route here. I would first have to check whether CoreManagerData extends anything at all, and moving methods into a base class would change the type relationships other callers may rely on. Declaring the methods directly in CoreManagerData, in the style the file already uses, keeps the change local and predictable. It also leaves that refactor open for later.

For edge cases, every new method takes no arguments, returns nothing and touches no fields. There is no input to validate and no state to corrupt. Each loop runs a fixed small count between one and five and then falls through, so none can hang or throw. The main risk is at compile time. The new methods are appended after the existing ones, so I need to check that none of the new names clashes with a method already declared earlier in CoreManagerData. A duplicate signature would break the build. I also need to look at whether any caller or interface expects one of these names with a different signature or return type.

A test should pin down that an instance of CoreManagerData exposes each new operation, that every one returns normally when called, and that calling them in any order, repeatedly, leaves the object unchanged. It should also call the shared names (runManagerPass, runManagerCycle, runManagerStep, syncManagerData) on this class and on the siblings that declare them, so that a later rename in one class shows up as a failure rather than silently drifting.